The my-bets Koin module no longer builds. Several constructors it wires up, and the `logbookModule` builder it starts from, now name their parameters differently. The module still passes the old named arguments, so compilation fails and the whole domain layer for my bets can't be assembled. Examples are the cashout data repository, the open, settled and combined bets repositories, the refresh listeners, the cashout tracking use cases and the sort use case. I want the module to compile again and to wire every definition to the same dependencies it used before, with no change in behaviour.

The module builds every my-bets definition with named arguments, and every value except the cashout repository's logbook comes from `get()`. The comment near the top of the builder says each `get()` is matched by the constructor parameter's type, not its name. So the names exist only for the compiler and for readability. Any argument name that no longer exists in a constructor is a compile error, even though resolution itself would be fine.

Those names have drifted. `DefaultCashoutDataRepository` now declares `marketDomainActions`, `logbook`, `configDomainActions` and `trackCashoutInitiatedUseCase`/`Canceled`/`Confirmed`/`Completed`. The module still passes `marketUpdateSource`, `logger`, `featureConfigDomainActions` and the `trackMyCashout…` names. The types are unchanged: `marketDomainActions` is still a `MarketUpdateSource`, the config is still `FeatureConfigDomainActions`, and the trackers keep their use-case interfaces. The other constructors follow the same pattern. `fanCashUpdatesRepository` becomes `fanCashRepository` and `mapMyBetsSportingEventDataUseCase` becomes `mapMyBetsSportingEventData`. The tracking use cases and `DefaultGetProgressBarTrackerDataUseCase` now take `marketStore`. `logbookModule` itself now takes `moduleName` instead of `loggerName`.

The fix I'm choosing is to rename the arguments at each call site to match the constructors, leaving every `get()` as is. One alternative is to drop the names and pass arguments by position. That would compile, but several constructors take many `get()` values in a row, so a later reorder would silently swap dependencies of compatible types. The other alternative is to rename the constructor parameters back. But the repositories, the domain actions class and others already use the new names inside their bodies, so that would undo work elsewhere. Keeping named arguments preserves the protection they give.

The edge cases are the places where not everything was renamed. `DefaultBetsRepository` still takes `featureConfigDomainActions` and `stateConfigDomainActions`; only its fan cash, market source and sporting-event mapper arguments change. `DefaultGetProgressBarTrackerDataUseCase` keeps `featureConfigDomainActions` and only switches to `marketStore`. The bet-card domain actions definition takes `fanCashRepository`, `marketDomainActions` and `configDomainActions`. `DefaultMakeMarketBetsFlowUseCase` takes `marketDomainActions` and `mapMyBetsSportingEventData`. I'll go constructor by constructor rather than renaming across the file, so I don't rename a parameter that still has its old name. `DefaultCashoutDataRepository` still gets `getLogbook("domainMyBets")`; only the argument name changes to `logbook`, and the tag string stays the same as the `moduleName`.

Resolution itself should be unaffected, because all the types are the same. The `bind CashoutSuccessDelegate::class` and `bind WagerPlacedDelegate::class` bindings keep their current form. Other files are changing alongside this, so once the module compiles I'll still need a pass over the rest of the my-bets wiring. Any other module that builds these same classes with named arguments probably needs the same renames, and I should check for those.

The main test is compilation. Beyond that, a Koin module check that resolves every definition in this module should confirm that each `get()` still finds a binding. That matters most for the renamed market and fan cash parameters, where I'm relying on the types being unchanged. A test that resolves `CashoutDataRepository` and both delegates from the started graph would also confirm that the logbook tag and the shared singletons are wired as before.